The Robolectric tests each repeat their own way of draining the main looper, and several also repeat the same setup for starting the notebook screen or opening a book. This copy-paste makes the tests harder to read and to keep consistent. Each step should be written once and shared by every test that needs it.

In this import/export test, settle() calls shadowOf(Looper.getMainLooper()).idle() directly. It does so once before waiting on the background executor with an empty submitted task, and once after. The same call appears in StartApp and WidgetJobsTest as private idle() helpers, and inline in FirstRunTest, PdfImportTest and BookHwrTest. BookHwrTest also spells out a long first-run setup. PdfImportTest spells out the grid click and the building of the editor. I am moving these into a shared AppStart test helper. Every test then calls the same idle(), start(), freshProcess(), addPages() and openFirstBook(), instead of each keeping its own copy of these steps or its own private helper.

For this file the change only touches the two idle calls in settle(), which become the statically imported AppStart.idle. The Looper import is no longer used, so it goes. The shadowOf import probably stays, since other parts of the test may still use it; I need to check. Behaviour must not change. AppStart.idle should do exactly what the old call did, so the existing assertions on dialogs and imported pages keep passing without edits.